When the app is launched through the Robolectric run harness, the cache cleaner reflects the wrong device. The application's first cache scan happens before the run's device is set up with its installed apps, so the ROM clean screen finds nothing to list or clean. A scan left unfinished by an earlier run can also leave the cleaner stuck in a non-initial state. Separately, the started activity never gets window focus, which a real window manager would give it. Each run should behave like a fresh start on its own device.

Today AppRun installs the fake apps and hosts the services, then builds the launch intent and starts the activity with setup() alone. The application object, and with it its CleanManager, already exists before installApps runs. So the cache scan it did at startup saw an empty device, and nothing rescans later. The per-run reset clears PreferenceStore's prefs and EventBus's default instance, and it resets the Kotlin managers' status. It does nothing about CleanManager's static state, which lives in its companion. A run that stopped mid-scan or mid-clean therefore leaves the next run's cleaner in that state.

My fix has three parts. After hostServices, I call refresh() on the clean manager, reached through BaseApplication.getInstance(), and then settle() so the scan finishes before the activity starts. Rebuilding the application would also work, but it is heavier and would undo the device setup. In the reset I set CleanManager.Companion's state back to State.INIT, next to the other per-run resets. Kotlin exposes that state as a companion property, so I call its setter rather than use reflection. In start() I add windowFocusChanged(true) to the activity builder, because screens that begin their animations or work on focus would otherwise sit idle. The new WalkrScreensTest opens its screens the same way.

RomCleanActivity now reads totalSize as a property, and CleanPrefs saves CleanManager.state by name, so both depend on the scan having run and on the state being reset. A test should check three things: the ROM clean screen lists the installed user apps' caches on a fresh run, a second run begins in INIT, and the started activity has focus.